The progress markers on the invite friends screen can get stuck hidden. When the invited count sits exactly on a marker (2, 4, 6 or 8), that marker is hidden. If the count later changes while the screen is open, the marker stays hidden instead of showing the passed or pending colour. Each marker should always match the current count.

The status-updating code in InviteFriendsActivity handles four views: statusFirstView, statusSecondView, statusThirdView and statusFourthView. For each one it compares invitedCount against that marker's threshold. Above the threshold it sets color_514565, and below it it sets color_897C9D. The comment says the marker is hidden when the count equals the threshold, so that equality branch probably changes the view's visibility. The other two branches only set a background colour and never make the view visible again. Once a marker has been hidden, a later refresh with a different count recolours an invisible view, and the user never sees it.

The simplest fix is to make each marker visible unconditionally just before its if/else chain. The equality branch can then still hide it. I prefer this to adding a visibility call inside both the "above" and "below" branches of all four markers, because it is one line per marker and leaves no branch that can forget to restore the state. The views are probably laid out again only after this method finishes, so showing a view and then hiding it in the same call should not flicker. A test should move the count across each threshold and check that each marker ends up visible with the right colour. Useful moves are 2 to 3, 4 to 5, 6 to 7 and 8 to 9, as well as a move downward away from a threshold. The test should also check that landing exactly on 2, 4, 6 or 8 still hides that marker.